The hotel order detail screen sometimes shows one night too few when the stay spans a daylight-saving change: a 23-hour gap rounds down. The night count, and the per-room nightly price derived from it, should match the calendar nights booked regardless of clock shifts.

Right now the number of nights is the millisecond difference between checkoutDateData and checkinDateData, integer-divided by 3600000 and then by 24, so any remainder is dropped. If the dates are at local midnight and a spring-forward transition falls inside the stay, the span is an hour short of whole days. Truncation then loses a night. A fall-back hour makes the span an hour over whole days, which truncation happens to tolerate, but the intent is whole calendar nights either way. Dividing in floating point and applying Math.round lands on the nearest whole day, so a one-hour shift in either direction no longer changes the count.

Switching to Calendar-based day arithmetic would be more thorough, but this is a one-line fix that matches how the value is computed today. Float precision is more than enough for realistic stay lengths. The per-room nightly price is derived from days further down, so it follows automatically. A test should cover a stay across a spring-forward date and one across a fall-back date, both giving the calendar night count. Ordinary stays with no clock change should keep the same count they have today.